The shared toast and dialog builders now use different method names, and the callers in the login flow no longer line up with them. The "sending code" progress toast in the forgot-password screen has to build against the updated API and still show its message.

Right now ForgetPasswordFragment creates its progress toast by calling setMessage on ToastParams.ProgressParamsBuilder, passing the one_login_str_code_sending string. Then it calls CoreController.fetchCode, and both the success and failure callbacks dismiss the toast. The builder now exposes setText for this text, which is probably a rename in the shared UI library, so the call site has to move to it. A compatibility alias in the builder would also work, but the other callers are migrating directly, so this one should match them and not keep the old name alive.

The change is only the method name. The string, the toast's lifecycle and the early-return caveat noted in the comment all stay as they are. The same migration covers CodeFragment's two progress toasts, EchoConfirmPresenter switching setPositiveButton to setConfirmButton, and CancelFragment using AlertDialogFragment.Builder. Other callers probably still need a look. A test should check that the toast shows the sending text and is dismissed on both callback paths.